The consent API-to-database mapping builds its database record using the old field names. The database consent model is moving to column-style naming, so this conversion has to build the record with the new field names. Its behaviour should stay the same: the flag inverts on a round trip, the row is marked unsynced and not pushed, and the API id is kept.

Right now toConsentDbAdapter builds a ConsentDbAdapter using the camelCase parameters purposeId, timeStamp, isAuthorized, isSystemSet, rowNeedsSync, active, remoteId and endpointId. The database adapter is being reshaped to mirror storage columns: purpose_id, date_time, authorized, system_set, synced_to_ups, pushed_to_change_queue, uuid and endpoint_id. Once that happens this call no longer compiles. Most fields map one to one. The two sync flags need care. The old rowNeedsSync = true means "still needs syncing", so it becomes synced_to_ups = false. I am mapping the old active = false to pushed_to_change_queue = false, on the understanding that a freshly converted row has not been pushed yet. I update the comment to use the new names.

The inversion of setByUser into system_set stays. So does parsing the ISO date into epoch millis, and so does the ParseException throw. Other callers of ConsentDbAdapter probably need the same renaming, which still needs a look. A test should convert an API adapter and check four things: each field lands in the right new slot, system_set is the inverse of setByUser, both sync flags are false, and uuid equals _id.